Screen drawing code passes bare numbers like 17, 36 and 40 as anchor arguments to drawImage and drawString. You have to decode these by hand, and explanatory comments are needed just to say which corner or edge is meant. The layout should read directly from the code, using the platform's named anchor values, without changing where anything is drawn.

In the exit screen, the frame image and the "quit game?" prompt are drawn with anchor 17, and the yes and no soft-key images are drawn with 36 and 40. A comment has to explain that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In MIDP, 17 is TOP (16) plus HCENTER (1), 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). Writing these as Graphics.TOP | Graphics.HCENTER and so on produces identical integer values, so rendering cannot change. That only holds if I pair the flags exactly and don't, say, swap LEFT for RIGHT on the no image. I need to import javax.microedition.lcdui.Graphics for the constants. I'm choosing the existing Graphics constants over defining local constants or helper methods because every reader of MIDP code already knows them.

The same kind of bare literal appears in the settings menu, the splash screen and the dance level screen, where 20 means TOP|LEFT and the drawRegion transform 0 is Sprite.TRANS_NONE. Those should be converted too, so the naming is consistent across screens. Since the values are compile-time equal, a test only needs to confirm each screen still draws at the same positions.